When a Gu recipe finishes, its product is written straight into slot 9 of the open menu. Anything already sitting in that slot, such as an earlier product the player has not taken, is silently overwritten and lost. Finishing a recipe should never destroy an item the player already has.

At present, GuanYinYueGuGuFang2Procedure builds a single GUANYINYUEGU stack. When the player's containerMenu is a VeldeniaModMenus.MenuAccessor, it calls set on slot 9 unconditionally and then broadcasts changes. Slot.set replaces the contents, so a prior result left in slot 9 disappears. The same pattern runs through many sibling completion procedures, so the fix has to go into each of them, not just this file.

I could merge into the existing stack, but slot 9 may hold a different item, or a stack at its limit, and merging would mean handling both cases. A simpler rule is to place the product in slot 9 only when getItem().isEmpty(). Otherwise ItemHandlerHelper.giveItemToPlayer sends it to the player, and that helper presumably drops it in the world if the inventory is full. The file probably needs the import added. A test should leave an item in slot 9, complete the recipe, and confirm that the old item stays and the new one reaches the player.